The restart wrapper behind our lazy lists has the wrong types for two of its arguments. Kinds 0 and 1, which the lazy column and the lazy row restart through, still treat the content padding slot as a spacing value and the fling slot as a palette. The list functions hand over real content padding and fling behaviour, so they cannot build their restart block, and a recomposition would fail on a bad cast. The wrapper should take and pass back content padding and fling behaviour in those positions, so both lists can register their restart block and recompose cleanly.

Today `ComposeLambdaWrapper2` serves several restartable functions, picked by `kind`. For kinds 0 and 1 it casts `obj9` to `Spacing` and `obj6` to `Palette` when it runs. Its two matching constructors declare `third` as `Spacing` and `sixth` as `Palette`. The lazy column and lazy row restart functions build this wrapper from their `contentPadding` and `flingBehavior` parameters, in kind 0 order for the column and kind 1 order for the row. With the current signatures those calls do not match. Even if they did, the casts in `invoke` would reject the stored values. The types in the wrapper simply do not match what the lazy lists keep for a restart.

The fix is to retype those two slots to `ContentPadding` and `FlingBehavior`, both in the constructors and in the casts for both kinds. The other slots (`Layout2`, `ItemStyle`, `Placement`, `Decoration`, `TextLook`) already match the lists' modifier, overscroll, arrangement, state and alignment, so I leave them alone.

One thing needs care. Kinds 0 and 1 take the same set of types and are told apart only by argument order. After retyping, kind 0's order is ContentPadding, Placement, Decoration, FlingBehavior, boolean, TextLook. Kind 1's order is ContentPadding, FlingBehavior, boolean, TextLook, Decoration, Placement. The two overloads stay distinct, and the constructor comment still holds.

I could make those two fields plain `Object` to avoid picking a type, but that would hide mismatches like this one instead of catching them at construction. I keep the local variable names `spacing` and `palette` so the rest of each case body stays as it is. A rename can follow separately. Kind 2 is a different constructor, and I should check that it does not depend on either retyped overload.

A test should recompose both a lazy column and a lazy row. It should give each a non-null content padding and fling behaviour, force a restart, and check that the restart block runs again without a cast failure. The same padding, fling behaviour, arrangement and alignment should arrive in the right parameters, which probably means `Carousel.render` and `Bouncyengine.render`.